The settings screen's view model cannot be obtained through Hilt. Its constructor takes a user session manager, a biometric helper and login preferences, and nothing tells the DI graph how to build it. It should be created through Hilt like other injected view models, so the screen can get it without a hand-written factory.

SettingsViewModel is a plain class whose primary constructor takes UserSessionManager, BiometricUtil and LoginPreferences. It has no annotations, so Hilt's view model factory doesn't know about it. A screen that asks for it through Hilt would fail, and anything else would need a custom ViewModelProvider.Factory. I could write such a factory, but the dependencies are constructor parameters, so marking the class @HiltViewModel and the constructor @Inject lets Hilt generate the wiring with far less code.

This only works if all three dependencies are bindable in the ViewModel component. I still need to check that UserSessionManager, BiometricUtil and LoginPreferences each have an @Inject constructor or a module binding. BiometricUtil may need an Activity rather than an application context, which would not be available here. The hosting fragment or activity also needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate, and any existing manual factory should be removed. A compile-time graph check, or a Hilt test that obtains SettingsViewModel, should confirm it resolves.